When a finger that owns a gun is lifted while a point is being shown, the gun stays claimed by that finger. When play resumes, the next touch can end up aiming the wrong cannon. Lifting a finger in any game state should free its gun so that each new touch aims only its own.

Today the ACTION_UP and ACTION_POINTER_UP handling in the game loop thread does all of its work only when GameBoard.gameState is 2. In that state, lifting the owning pointer calls fire(false) and resets lastTarget to -1. In state 3, where a point is shown, nothing happens, so lastTarget keeps the stale pointer id. Android reuses pointer ids, so a fresh touch in state 2 can carry that id and be treated as the owner of the other player's gun. It then turns both cannons.

The fix is to move the state check so it covers only the call to fire(false). Stopping the fire only makes sense during play, but clearing lastTarget should happen in every state.

The test should extend the existing two-player case. It lifts the finger on player2's side in state 3, then returns to state 2 and touches the bottom-left. Both angles should read -45, which shows the new touch aims only player1 and leaves player2 where it was.